Dialing a phone number goes through an opaque helper, u_2.a, from com.blankj.utilcode.util. This happens in ContactBossViewModel and in several other screens and handlers. The name says nothing about what the call does, so the dial paths are hard to read and audit. Every place that opens the dialer should use a clearly named phone-dialing utility, and dialing behavior should stay the same.

In ContactBossViewModel there are two contact flows that get a phone number back and call u_2.a with it. One is gated on type == 1, and one runs in a later success callback. Each then reports CONTACT_BOSS_DIAL and sets contactSuccessLiveData. The same unclear helper is used in the JS bridge PhoneCallHandler, VipEquityDescribeDialog, ContactWorkerVm and DetailJobDetailActivity. I want one readable entry point, so I'll switch every call site to PhoneUtils.dial from the same package. I'll do all the files together rather than add a local wrapper around u_2. That way nothing still depends on the old name, and the import can be swapped in each file.

The null checks, the tracking calls and the main-thread LiveData updates around each call stay as they are. Only the dial call changes. I still need to confirm that PhoneUtils.dial does what u_2.a did, which is opening the dialer with the number and not placing the call directly. If it places the call, it would need the CALL_PHONE permission. A test or manual check should make sure each entry point opens the dialer prefilled with the right number and still fires its tracking event.